Changing an animation actor's speed factor has no visible effect: the value is kept only by the animation command class and never reaches the shared actor state the scripts use. Setting and reading the speed factor should act on that one shared value.

Right now AnimCommands keeps its own private speedFactorValue. setSpeedFactor writes it and getSpeedFactor reads it back, but nothing else in the class seems to use it. So the setter round-trips while the speedFactor in the inherited actor state, which probably drives playback, stays at its old value. Two copies of the same setting drift apart.

I'll drop the private field and route both accessors through the inherited speedFactor. That way existing callers keep their method names and there is one source of truth. Mirroring the value into both places would be the other option, but it invites the same drift again.

I still need to check where speedFactor is declared. If it is a plain Kotlin property, its generated getter may clash on the JVM with an explicit getSpeedFactor(). In that case the base needs a JVM name on the accessor, like the one skinName's setter has.

A test should set a factor through setSpeedFactor and check two things: getSpeedFactor returns it, and the inherited speedFactor now holds that same value.